The parking photo screen opens to an empty view: the camera is not shown, so a rider cannot take the parking or helmet photo and the ride flow stalls there. The screen should show the live camera with a shutter. A photo that is accepted should close the screen and report "photo_taken" to the screen that opened it. Back or close should leave without a photo, and the help menu should be able to open the parking guide. This matters because riders must get past this step to continue the ride.

Right now PhotoCaptureFragment.onCreateView returns a bare ComposeView with no content, and the class comment still says the camera view is out of the build. The only way forward is onCameraPhotoTaken. It asks the view model whether the photo stands and, if it is accepted, pops back to parkingPhotoCaptureFragment with "photo_taken". Nothing on screen can trigger that, and there is no way to back out or open the parking guide.

I'll set the ComposeView's content to PhotoCaptureScreenContent, built from the fragment. That content probably drives the camera and navigation through the fragment's methods, so the fragment needs a few entry points. onCapture does the "photo_taken" pop, and onCameraPhotoTaken calls it when the photo is accepted, so both paths close the screen the same way. onBack uses popBackTo without a value, so the opener does not see "photo_taken". onDismiss just calls onBack, so close and back behave the same. onParkingInfo navigates to the guide destination; that id's name is unclear, so I need to check it is the right target.

I could let the composable navigate on its own, but keeping navigation in the fragment keeps it in one place and testable through navigationHelper. The camera side has to match: photoCaptureContent is trimmed to the callbacks that PhotoCaptureScreen now takes, and it reads the view model's state. The ride-start test should grant the CAMERA permission, wait until CameraViewModel reports the camera ready, and tap the shutter test tag. It should then reach CurrentRideSessionFragment. That covers the real shutter path instead of calling onCameraPhotoTaken by hand.